The age bucket derived from a user's date of birth for analytics has no test coverage. In particular, nothing checks that age counts whole years. Someone whose 18th birthday is tomorrow must still be reported as a minor, and someone turning 18 today must land in the adult band. A missing date of birth should yield an "Unknown" value rather than fail. Please pin these boundaries down.

The analytics test class already checks the year formatter from UserOptions: years before 1900 and future years map to "NOT_SELECTED", and the current year passes through. The age bucketing in UserProperty.AgeProperty.fromDateOfBirth is untested. I need to confirm exactly how it computes age. An off-by-one there would misreport minors as adults, and that is the case that matters. I'll add assertions to the same test method rather than a new class. It already runs under Robolectric and covers the neighbouring user-option formatting.

Dates must be relative to today, or the test rots. I'll build them with joda LocalDate.now().minusYears(18), formatted as yyyy-MM-dd, and pass that same pattern as the format argument. Someone 18 today should map to "18-34". One day later, plusDays(1), must still be "MINOR". A null date of birth should give "Unknown". I'm asserting on getUserDimenValue, since that string is what analytics receives. One risk is a run straddling midnight, but that window is negligible. Leap-day births might behave oddly, but I won't pin that here.